In the comment-list screen, the method that builds the poster shown when a user shares a single comment names its local poster object `bean1`. The bare suffix says nothing about what the object is. It also sits beside the incoming `bean` parameter and is easy to confuse with it. The local should get a descriptive name, with no change in behaviour.

Right now `showCommPosterShare` takes a `CommentBean` called `bean` and builds a `SharePosterBean` called `bean1`. It copies the id, content, nickname and formatted create time onto it, then `columnType`, `type`, `title`, and `relationName` or an empty string when that is empty. The object then goes to an anonymous `ShareCommPosterPopWindow`. Because `bean` and `bean1` differ by one character, it is easy to read `bean.getX()` where `bean1.setX()` was meant, or the reverse. I am renaming the local to `posterBean`, which says it is the poster payload, and leaving `bean` alone because it is the comment source.

I also looked at renaming the parameter to something like `comment`, but that would touch more lines for no extra clarity. The same `posterBean` name fits the dynamic-posting screen's `mBean1`, which is being renamed the same way. The name is scoped to this method, so every setter call and the popup constructor argument have to switch over together. Nothing outside the method refers to it. No behaviour changes, so a compile and a quick check that the comment poster still shows the right name, date and relation name are enough.